The dockable panel class, the thing users construct with a title, an icon and a component, is named Editable. The name misleads: the class has nothing to do with editing, and everywhere else, in comments and demo text ("Any component can be the content of a view"), these are called views. The class should be named View, so the API matches its own vocabulary and is easier to discover.

Right now `Editable` is the leaf `LayoutComponent` that carries a title, an icon and a content component. Tests and demos build it, walk layouts looking for it with `instanceof Editable`, cast to it to call `getTitle()`, and pass arrays of it to `readLayout` and `RestoreContext`. The docs already call these "views". For example, `DockingTest.view` returns one, and `RestoreContext.find` is documented as "The view with that title". So the problem is purely one of naming. I'll rename the type to `View` and keep its constructor signature and its methods as they are. That means `getTitle`, `getRootView`, `getParentNode`, `undock` and `canRemove` need no changes. I'm not adding a deprecated `Editable` subclass as an alias. A second leaf type would muddy the `instanceof` checks used when walking layouts and the `View[]` arrays handed to `readLayout`.

Every reference has to change together. That covers `RestoreContext`'s field, constructor and `find` return type, the `readLayout` parameter type, the `SharedLayout` demo array, and the helper signatures in `DockingTest`, `DockingGuiTest`, `DockingActionsTest` and `DemoFrameTest`. Listener code that casts a `LayoutComponent` target to read its title changes too. Any other users of the class in the project still need a search. One thing to check is whether the written layout data records the class name. If it does, older saved layouts might stop matching. The existing round-trip tests should pin this down: write the layout, read it into a fresh root with new `View`s, and confirm parent and root identity. The malformed-stream case must still throw `IOException`.